The detail screen for a work-circle post fetches a single post, but the Model, Presenter and View call this "getCircleList", and the Model's comment has to warn that it returns one ColleagueCircleBean and not a list. Rename the method so the name says it fetches a single post, and so readers are not misled.

Today WorkCircleDetailModel.getCircleList calls getSingleWorkCircle on ApiService and returns an Observable of BaseBean<ColleagueCircleBean>, one post. Its doc comment opens with "Despite its name", which tells me the name is the problem and not the behaviour. The same misleading name runs through the contract: the Model and Presenter declare getCircleList, the View has getCircleListSuccess taking a single bean, and the activity has its own private getCircleList helper. I want the name to say what happens, so I'll use getSingleCircle to match the endpoint, and getSingleCircleSuccess for the callback. Keeping the old name and just leaning on the comment is what got us here, so a rename is the right fix.

This is a rename only. The map argument, the return type and the endpoint stay the same. The interface change forces matching edits in WorkCircleDetailContract, WorkCircleDetailPresenter and WorkCircleDetailActivity. Any other implementers or callers of the contract still need a look, but the compiler will flag them. I'll trim the comment to describe the single-bean result without "Despite its name". A test only needs to confirm that the detail screen still loads and shows the one post.